Sorting and searching names by pinyin relies on a platform transliterator that only exists on newer Android versions, so on older devices converting a Chinese name to pinyin fails and the name lists break. Pinyin conversion should work on every Android version the app supports. The output should keep the documented form: lower-case Latin letters, each Chinese character as its toneless pinyin syllable, syllables separated by single spaces, with no leading or trailing spaces, and null for an empty name.

Right now toPinyin lazily builds an android.icu Transliterator with the rule chain "Han-Latin; Latin-ASCII; Lower", caches it in a static field, and synchronizes the whole method to guard that lazy setup. The class behind it was added to the framework only in a fairly recent API level, so on older devices this call cannot work. Guarding it behind a version check would just leave older users with unsorted, unsearchable Chinese names, so I want a conversion that ships with the app.

I plan to use pinyin4j and walk the name one char at a time. A shared HanyuPinyinOutputFormat, set once in a static initializer to lower case without tones, lets me drop both the lazy field and the synchronized keyword, since the format is only read afterwards. For each char I ask PinyinHelper for its readings. When there are any, I append the first one padded with a space on each side. Otherwise I append the char lower-cased. At the end I trim and collapse runs of whitespace into a single space, which matches the documented "syllables separated by spaces" form. The checked BadHanyuPinyinOutputFormatCombination cannot happen with this format, so I swallow it and fall back to the lower-cased char.

There are edge cases. Characters with several readings simply take the first one. Han characters outside the BMP arrive as surrogate halves and pass through unconverted. Whitespace already in the name also gets collapsed. The ü vowel probably comes out in pinyin4j's default spelling, so I need to check that. Unlike the Latin-ASCII step, accented Latin letters are not folded any more, which also needs a look. The pinyin4j dependency probably still has to be added to the build configuration. Tests should cover mixed Chinese and Latin input, empty and null input, and the absence of doubled or trailing spaces.